The presenters reach their attached view through explicit getter calls, written as getView()?.something, throughout their Rx callbacks. This is the notification presenter and, alongside it, the flash card, course enroll detail and review presenters. In Kotlin this reads as Java-style code, draws style warnings, and is inconsistent with the property-style access used elsewhere. I want every presenter to access the view the idiomatic Kotlin way, as view?.something. Loading, progress, error and list behaviour must stay exactly the same, so the cleanup is purely stylistic and safe to land across all presenters at once.

Today NotificationPresenter calls getView()? before every view interaction. It uses it to show and hide loading, to pass error-range status codes to showProgress, to hand the body to showList, to forward throwables to showError, and in the small helpers showEmptyState, showRetry and showDataError. Every call is null-safe, so a detached view just makes the call a no-op. The request methods register their subscriptions through addDisposable, and markNotificationRead and loadLearningPathSection pair this with checkViewAttached(). The same pattern repeats in FlashCardDetailPresenter, CourseEnrollDetailPresenter, ReviewPresenter and probably other presenters.

There is no functional bug here. The need is consistency and idiomatic Kotlin. The base presenter probably exposes the view through a getter that Kotlin can read as a property named view, so getView() and view reach the same value. I still need to confirm that in the base class before relying on it. If the base class turns out to declare view as a Kotlin property, the explicit getter call would not be the right form from Kotlin anyway. I could add a helper or wrap every call in a let block. A mechanical swap to view?. is smaller, keeps each call site recognisable, and keeps the null-safe semantics exactly.

Edge cases are about not changing order or conditions by accident. In markNotificationRead and loadLearningPathSection, showLoading still runs before checkViewAttached. The when blocks keep their return@j exits. In the notification response handler, codes outside both ranges still only hide loading. In markNotificationRead, the flatMap still calls showProgress and clearDisposables on error codes before continuing. The flash card presenter keeps HTTP_CREATED as its first branch. The review presenter keeps its showEmpty/hideEmpty busy state untouched. I have to make sure no call site picks up a local variable or parameter named view that would shadow the base property. That needs a look in any lambda or method that already takes a view argument.

Every presenter that still uses getView() should be converted in the same pass, so the codebase does not end up mixed. A search for the remaining getView() calls will show the other presenters. Tests should pin the unchanged behaviour. With a mocked view attached, a success response should produce hideLoading and then showList. An error-range code should produce showProgress with that code. A thrown error should produce hideLoading and showError. With no view attached, the presenters should still fail in checkViewAttached exactly as before, rather than hitting a null-pointer failure.